The Robolectric test classes carry planning labels in their names and Javadoc. Examples are AreaAAccountTest, AreaAReferChatTest, AreaC2MaterialTest, and comments like "Issue 3:". These labels mean nothing to someone reading the suite. The tests should be named and described only by the app area they cover.

Right now the account suite is called AreaAAccountTest. Its Javadoc opens with "Issue 3:", and its helper-section comment says the helpers are also used by AreaAReferChatTest. Several other suites do the same. AreaAReferChatTest, AreaC2MaterialTest, CoursesTest, LiveClassTest, RecordedClassTest and TestSeriesTest all have "Issue N:" prefixes, and some have "AreaX" prefixes. Those tags come from a work breakdown, not from the product. So I'll rename the classes to AccountTest, ReferChatTest and MaterialTest, and drop the issue prefixes from each Javadoc. The descriptive part of each Javadoc stays as it is.

The rename is not cosmetic. AccountTest holds the shared static helpers such as click, ctx, dashboard, next, signIn, snackbar, type and newUser. Other suites import these statically or call them qualified, for example AreaAAccountTest.dashboard() in the material suite. Every one of those references has to move to AccountTest, and each file name has to match its public class, or compilation breaks. I still need to grep the whole project, including Gradle test filters or CI configs, for any leftover "AreaA" or "AreaC2" strings. No new test is needed. The test run itself confirms that everything compiles and that each renamed suite is still picked up.